The login info object keeps the user's login code in a field named `code2`, which says nothing about what it holds and clashes with the engine's `userCode`. Give it a clear, consistent name so the code is easier to read and maintain. Behaviour must not change.

LoginInfo parses the user object from the login response. It reads the JSON key "code" into a public field called `code2`, clears it on reset, and passes it to `Settings.setLoginCode` in `saveSettings`. The name is unclear and gives no hint that this is the user's login code. LoginEngine already calls the same value `userCode` and copies it back and forth with `loginInfo.code2`, which makes those assignments read oddly. I'm renaming the field to `userCode` to match the engine, rather than adding an alias or a getter, because the field is public and used directly everywhere else.

The JSON key stays "code", and the Settings calls, including the "KEY_LAST_USER_CODE" value, stay as they are. Stored data is unaffected. Because the field is public, every reference has to change with it: the three spots in LoginEngine and anything else that reads `code2`. Those other uses still need a project-wide search, and compilation will catch any I miss. A test should check that parsing a user object with a "code" puts that value in `userCode` and that `saveSettings` writes it as the login code.